The Truecaller sign-in screen's two network calls, fetching the user's details and registering with Truecaller, are not typed to what they return. This probably breaks the build or hands the callbacks a plain Object. Each call should yield its own response type, like the OTP sheet's verify call.

In the sign-in activity, fetchUserInfo and the register call both build their request with the diamond form, new RequestBuilder<>(this), and then chain setUrl, setMethod and setType. A diamond on a constructor that is the receiver of a call chain has no target type to infer from, so the builder's type argument probably ends up as Object. The class passed to setType then no longer lines up with that argument, and the success callbacks that expect UserInfo or the token type are probably not accepted. The OTP bottom sheet is moving to setType and setListener on a builder written as RequestBuilder<TokenNew>, so I am matching that style.

The fix is to name the type argument on each constructor: UserInfo for the details call and TokenNew for registration. I considered casting inside the callbacks, but that hides the mismatch rather than removing it. The rest of each chain, including setMethod(0) and setMethod(1), stays as it is. Any other diamond-built RequestBuilder chains in the project probably need the same fix and still need a look. The check is that the project compiles and that both callbacks receive a typed UserInfo and TokenNew.